The startup program's dump of the first window is misleading. Every control is listed, including ones without a name, and a control counts as visible only by its own visibility flag. Controls that sit on a different plane than the window's current one are therefore reported as shown. The dump should state the window's current plane and mark those off-plane controls as hidden, so the printed state matches what the user actually sees.

Right now the launcher sets up the activity, takes the project's first window, and prints its name, its title and whether it is open. It then loops over getTousLesChamps and prints each control's name, caption and value. A control gets " (hidden)" only when PROP_VISIBLE is false. WinDev-style windows use planes, and a control placed on plane 2 is not on screen while the window is on plane 1, even with its visible flag set. So the output overstates what is displayed, and that makes the dump unreliable for checking the window's state.

I'll read the window's PROP_PLAN, print it on the header line, and keep it. For each control I'll read its own PROP_PLAN and treat it as shown only when it is visible and either on plane 0 or on the window's plane. I'm assuming that plane 0 means "every plane". Controls with an empty name are probably internal and only clutter the output, so I'll skip them. The loop body now has several statements, so it needs braces. The "Also open" listing of other windows is left as it is. This is a diagnostic printout, so a manual run is the way to check it: on a window with planes, a control on another plane should show up as hidden.